Our `findViewById` lookups rely on Kotlin platform types, so a missing view id shows up as an unclear NullPointerException wherever the result is first used. That breaks if `findViewById` is treated as nullable. Every lookup should state plainly that the view must exist, across fragments and adapters alike.

In `MessageLogSettingsFragment`, the setting-row builder inflates `view_server_setting` with a null parent. It then sets `.text` straight on the results of `findViewById<TextView>(R.id.firstText)` and `R.id.secondText`. Those results are platform types, so the compiler lets the dereference through without comment. If the lookup is treated as nullable, probably because of stricter nullability annotations, the call no longer compiles. Even now, a renamed id fails with a vague NPE. The same pattern shows up in `CaseSettingsFragment`, `AdapterCallParticipants`, `AdapterAttachment`, `AccountManagerAdapter` and the other adapters, and they all need the same treatment.

I plan to add `!!` to each lookup. A safe call `?.` would quietly skip setting the text and hide a broken layout. Moving the row to view binding would be a larger restructuring, and `requireViewById` depends on a minimum SDK I still need to check. A test should inflate a setting row and check that both text views show the label and the value.